The AudioPlayer tests pass an anonymous delegate straight to setDelegate and keep no other reference to it. The player holds its delegate only weakly, so garbage collection can drop the delegate mid-test. Events then go unrecorded and the tests fail at random. The tests should hold the delegate the way a real caller does, so they are reliable.

In the setup method, the test builds an anonymous AudioPlayerDelegate that appends strings such as "changed " plus the index to the events list. It hands that object straight to audio.setDelegate and keeps no reference of its own. Because the player holds its delegate only weakly, nothing keeps that object alive once setup returns. The collector is free to reclaim it, and then AudioItemChanged and the other callbacks go nowhere. The events list stays short and assertions fail depending on GC timing.

The fix belongs in the test, not the player. The weak reference is probably deliberate, so the player never keeps a caller's activity alive, and a real caller holds its own delegate. I'll add a field on the test class and assign the delegate to it inline inside the setDelegate call. That keeps the object tied to the field's lifetime for the whole test instance. A short comment will explain why the field exists, since nothing reads it. No assertions change.